Null-argument checks across the app go through a separate project helper, NullChecks, whose argument order is name-first. The project should use the standard Kotlin runtime null-check and equality intrinsics everywhere. That leaves one consistent convention, with the same failure messages and one less bespoke utility to maintain.

In ThrowableCompat.addSuppressed, the code checks the "cause" and "exception" parameters with NullChecks.checkParameter, which takes the name first and the value second. After those checks it reads SdkVersion.level. A null level takes the platform call. Only a known level below the threshold takes the fallback.

I want the same guarantees through kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter takes the value first and the name second, so I swap the order and keep the names unchanged. The SDK-level branching is left untouched.

This is not local to one file. The adapters, view holders and click handlers also call checkParameter and checkExpression. ClickHandler and ProblemAdapter use StringUtils.isSame, which becomes Intrinsics.areEqual. Their checks.NullChecks imports, and the text.StringUtils imports where present, go away.

The risk in a mechanical swap is reversing an argument pair, which would report the value in place of the name. A test should pin down that a null cause or exception still throws and that the message names the right parameter. Whether NullChecks and StringUtils can then be deleted still needs a look across the project.